On the out-warehouse screen, typing only a decimal point into the unit price, bulk quantity or pack quantity field crashes the app. This happens both while the user is typing, when the running total is recalculated, and when the item is confirmed and added to the list. An empty field is already treated as zero. A field holding nothing but a dot should be treated the same way, so that users who start a decimal entry with "." do not lose their work to a crash.

When the item is built, each of the three fields (mSingleprice, mBulkqty, mTvInWarehouseNum) is trimmed. If the result is empty, the value is 0. Otherwise the string goes to Double.parseDouble, which throws NumberFormatException on a lone ".". The text watcher's afterTextChanged has the same weakness. It replaces an empty Editable with "0" and passes anything else on, and the comment says the value then goes to Double.valueOf, which also rejects ".". A user who starts typing ".5" therefore crashes the screen on the first keystroke.

I could route every field through a shared try/catch parse helper. That would be more robust, but it would change how other malformed input behaves. The code's own pattern is an explicit guard before parsing, so the smallest consistent fix extends that guard: a trimmed value equal to "." counts as blank and yields 0, just like the empty case. The pack-quantity expression is written with the condition inverted, so there I have to add "and not equal to '.'" to the non-empty test instead of an "or". In the watcher, I add the "." check next to the empty-string check and update the comments in both places. The watcher compares the raw string without trimming, so I keep it that way.

Other inputs such as "-" or "1.2.3" are probably blocked by the fields' input type, which still needs a look. This change does not cover them. A test should check that ".", "" and "0.5" give 0, 0 and 0.5 for cost, bulk quantity and pack quantity, and that entering "." in the watched field sets the computed value to zero without throwing.